The posts bottom sheet in the profile module depends on the event-list module for `toDomainStory` and the multiplatform `Story` type, and on a `safeLet` helper from a shared utils package. It does this only to build a share link. The profile module should stand on its own. It should use its own repository and the multiplatform utilities, so that sharing a post still opens the share dialog with the story's link. Delete should behave as it does today. If the story can't be loaded, no share dialog should appear, and the sheet should still close.

Today the share button goes through `listener.safeLet(eventItem)`. It calls `repository?.loadEvent`, converts the result with `toDomainStory(false, false)`, casts it to `Story` to read `shareUrl`, and falls back to an empty string if the cast fails. The mapping and the cast are the only reasons this fragment imports the event-list extensions and the UI domain `Story`. The `safeLet` it calls is the receiver-style one from `com.rennomex.utils`.

`ProfileRepository.loadEvent` is becoming a method that returns a `StoryOverviewObject?` straight from `StoryRepository.getStoryOverview`. Its stated purpose is to provide the share link. I can therefore apply on that object and pass its `shareUrl` directly, with no mapping step. The "not a Story" case disappears, so the only path with no dialog is a null repository or a null load result. I'm assuming `shareUrl` on the overview is non-null; if it is nullable, I'd keep `.orEmpty()`. I switch to the two-argument `safeLet(listener, eventItem)` from the multiplatform repository utils. This drops the dependency on the old utils package instead of copying the helper into profile.

In both handlers the dismiss behaviour stays the same. For share, the sheet dismisses after the coroutine's load, allowing state loss. For delete, it dismisses even if the listener or event is missing. Other users of `loadEvent` and the old `safeLet` still need a look. A test should cover these cases. A loaded overview triggers `showShareDialog(event, shareUrl)`. A null load shows no dialog but still dismisses. A missing listener or event skips the share and delete callbacks.